Across the app's activities, fragments, adapters and presenters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, Button or Toolbar, even though the target is a typed field or local. These casts are now redundant noise that lint flags and that clutters setup code. Clean them up across the codebase, starting with the cloud storage "on" screen, so view binding reads uniformly, warnings go away, and behaviour and layout wiring stay exactly the same.

In CloudStorageOnFragment's view setup, every lookup is written as an explicit cast, for example (TextView) view.findViewById(R.id.syncExplanation). That covers the local cloudStorageStatusTextView and the member explanation views such as mInviteOthersExplanationTextView, mShowMoreTextView and mProjectBuiltReportExplanationTextView. A few lookups elsewhere in the project, like mTitle in ProjectDetailsActivity and mCloudStorageStatusIcon in ProjectListAdapter, already drop the cast, so the style is mixed. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, and the cast adds nothing.

I drop the casts and keep everything else as it is: the same ids, the same fields, the same order of assignment, and the existing comment about makeCloudStorageStatusTextSpannable. Adding some view-binding mechanism or a lookup helper would be a much larger change than a lint cleanup calls for. The one edge case is a lookup whose result goes straight into a method call without a typed target, where inference has nothing to work with. Every lookup in this block assigns to a declared TextView variable or field, so that case doesn't come up here. A wrong id or a mismatched widget type still fails at runtime, as it does today. Only the explicit cast disappears.

The same mechanical edit applies to the other activities, fragments, adapters and the InviteProgrammersPresenter dialog lookups. Any lookups I haven't reviewed yet still need a look for the no-target case. No behaviour changes, so no new test is needed. It is enough that the build compiles cleanly and the existing UI tests for these screens still inflate and bind their views.